When a ticket link is invalid, the ticket detail screen shows an error dialog, but pressing OK does not return the user to their tickets on Home. The user is left on a broken screen. OK should navigate up to Home's tickets view, and a test should cover this.

TicketDetailActivity registers itself with dialogsEventBus when it starts. It does not register with dialogsManager when it starts. In the teardown path it calls dialogsManager.registerListener(this) where it should unregister, which is probably a copy slip. So whatever dialogsManager delivers, likely the positive-button result of the invalid-ticket-url dialog, never reaches the activity while it is active, and the OK button does nothing useful. The fix is to register with dialogsManager next to the other listeners and to call unregisterListener in teardown. That also stops a listener from being added again when the activity goes away.

To test it I need the up intent. Robolectric's system side does not record navigateUpTo. TripSearchTest already has inline proxy code around ActivityClient's controller that captures it. I'll move that code into a TestHosts helper that runs an action and waits, using idleUntil, for the up intent. TripSearchTest then uses the helper, and the new assertion clicks the dialog's positive button and checks that CURRENT_SCREEN is Screen.TICKETS.